The screen tests tap views by calling performClick directly on whatever view they find. That call fires the listener even when the view is hidden, disabled or not clickable, which a real user could never do. A test can therefore pass while the screen is actually broken: a title-bar action that was never made visible, a search button that stays disabled, or a list row the user cannot reach. Every tap in these tests should act the way a real tap does and fail loudly when the target could not really be pressed. That keeps the tests honest about what users can actually do.

Right now each test reaches into an activity, finds a view (a title bar's mRightTextTv, mLinRecord, a recycler row returned by row(...), btnSearch, a popup's tv_all_accept) and calls performClick on it. performClick runs the OnClickListener without caring whether the view is visible, enabled or even clickable. So these tests prove that the handler works, but not that the user can trigger it. The RegistrationHistory test shows the risk most plainly. It checks that btnSearch starts disabled, picks two dates and then presses the button. If picking dates stopped enabling the button, performClick would still fire the listener and the test would stay green.

I want one shared helper in Screens, next to open, openNext, row and press, that does the check first and then clicks. It should fail with a clear message when the view is not shown, not enabled or not clickable. A single static helper keeps the call sites nearly as short as before. Each call site becomes click(view) with one static import per test class. I will change every test class that taps views: the visiting-record, settle, patient and phone screen tests, plus any others I find.

Some edge cases need a look. Recycler rows returned by row(...) must be attached and laid out for the shown check to pass, so I need to confirm the rows come back in that state. The content view of a PopupWindow may not count as shown under Robolectric, and that batch-accept tap has to keep working. Validation paths still need to be reachable: the empty bank-card save and the bad date range both expect a toast, so those buttons must be enabled when tapped. The tests should now show that a hidden or disabled target makes the tap fail, not silently fire.